When an inference has no explanation, asking the reasoning client to explain it fails instead of giving back an empty result. Callers should get an empty collection of explanations, so they can tell "nothing explains this" apart from a real error.

The explain method in SNARLReasoningClient sends an EXPLAIN_INFERENCE packet and casts the response object to a Graph. It then passes that graph straight to ReasoningUtils.convertToExpressions, which splits the server's merged graph back into expressions. When no explanation exists, the server sends an empty graph, and on the client side that decodes to null. Passing null into the conversion probably throws. That exception then lands in the catch block and surfaces as a failure, not as "no explanations".

The fix is to check for a null graph before converting and return Collections.emptySet() typed as Expression, with a comment explaining why null shows up. I'm guarding here at the call site rather than making convertToExpressions accept null, because the null comes from this client's decoding. Other callers of the utility may still need a look. A test should explain an inference that has no support and assert an empty, non-null result. It should also confirm that a normal explanation still converts as before.